The layout managers declare their RecyclerView overrides with a state parameter typed as FontLoadConfig, which is unrelated and misleading. The overrides, such as calculateExtraLayoutSpace and smoothScrollToPosition, should take RecyclerView's own state type so their signatures match the framework and read clearly.

Right now the paging layout manager extends LinearLayoutManager and overrides calculateExtraLayoutSpace and smoothScrollToPosition, both taking a FontLoadConfig as the state argument. That type name has nothing to do with layout. These are framework callbacks that receive RecyclerView's layout state. The other layout managers repeat the mistake, so I am fixing the parameter type across all of them together. Behaviour does not change. calculateExtraLayoutSpace still fills extraLayoutSpace from the holder view's width when the orientation is 0, and smoothScrollToPosition still builds a PageScroller with the target position.

Changing only the parameter type to RecyclerView.State, and leaving the bodies alone, keeps each override matching its superclass method. I also have to update the imports. Where a file no longer uses FontLoadConfig I drop that import, and I add an import of RecyclerView where it is missing. This file probably already imports RecyclerView, since smoothScrollToPosition takes one, but I still need to check. Some parameters are still named fontLoadConfig, and renaming them is optional. The real test is that everything compiles with @Override intact and that paging and rubber-band scrolling behave exactly as before.